The photo pager adapter that shows images with pia tags no longer builds against the current photo-view library and our helper classes. It still refers to listener types and a scale method by short, unclear names, calls an image-URL helper and a pia-view callback setter that have since been renamed, and sets a scale height the photo view no longer offers. The adapter should compile and behave as before. Callers also need a way to drop the hide state carried over from the last canvas, so a fresh canvas does not start out hidden.

Right now the adapter keeps its tap listener as uk.co.senab.photoview.k and its display-rect listener as uk.co.senab.photoview.j. The constructor and setTapListener accept the same k type, and zoomTo calls currentPhoto.a(scale, true). It is unclear what those single letters mean. The photo-view library we build against now exposes readable nested types on PhotoViewAttacher instead, so the adapter has to switch to OnPhotoTapListener, OnMatrixChangedListener and setScale(scale, true). The other PhotoPagerAdapter and FragmentUserPageGirl are moving to the same PhotoViewAttacher types, which tells me this is the shape the library has now.

Other calls have also drifted. loadImage builds the thumbnail URL with ImageUtil.getResizedUrl. The helper is now buildThumbnailUrl, the same one ActivityVideoReview switches to, so I keep the same null, url, maxWidth and maxHeight arguments. In instantiateItem the pia view gets its tap handler through setActionCallback. That setter is now setEditListener, and it still receives the same PiaTapListener(this, piaView). The comment above loadImage names ImageLoadCallback.onBitmapLoaded as the method that makes the canvas visible again. I update it to showBitmap so it points at the right method. I should confirm that showBitmap really is the path that flips the canvas out of INVISIBLE.

loadImage also calls photo.setScaleHeight(screenHeight - getStatusBarHeight()), and its note says this keeps short images from getting black borders. The photo view no longer has this method, and the other adapter and ActivityVideoReview drop their setScaleHeight calls as well, so I remove it here too rather than write a replacement. That means I need to look at how a short, wide image now lays out with scaleType alone. If black bars come back, that is a real regression to follow up, not something to leave quietly.

The new piece of behaviour is a small public method that sets pendingState back to false. pendingState holds the hidden state from the previous canvas, and a caller that moves to unrelated content needs to be able to throw it away so the next canvas does not pick it up. I considered clearing it inside setTapListener or instantiateItem. That would change when the existing carry-over between pages happens, so an explicit method that the caller invokes is the smaller change. Its callers are elsewhere, and I should check they call it at the point where the old state really stops applying.

Some things stay as they are. zoomTo still only applies a scale when currentPhoto is non-null and the scale differs by NumberUtil.isEqual, and it still returns false. setTapListener still stores the listener and re-applies it to every live PhotoView in photoViews. That also undoes the one-shot listener installed by bindTapListener. The DisplayRectListener handed to rectListener must now implement OnMatrixChangedListener, and PiaTapListener must match whatever setEditListener expects. Both need a look so the adapter compiles.

A test should check several things. zoomTo should call setScale with animation only when the scale differs, and do nothing when currentPhoto is null. setTapListener should reach every live photo. The new reset should leave pendingState false even after a hide was recorded. loadImage should hand ImageZoomLoader a URL built by buildThumbnailUrl from maxWidth and maxHeight, and should leave the canvas INVISIBLE until the callback shows it. A manual check of a short image, to see whether it gets black borders now that setScaleHeight is gone, rounds this out.